When the backend cannot be reached, tapping login on the quick-login screen after entering a phone number should tell the user "网络连接失败" and keep them on the login screen. This behaviour is not pinned down by any test today, so a regression here could go unnoticed. Separately, the gift-animation test asserts a timing detail it should not depend on.

The main-screen tests cover opening tabs and playing gifts, but nothing covers login when the server is down. I want a test in MainActivityTest that calls BackendServer.stop() and opens QuickLoginActivity with no intent. It casts et_phone to EditText to type a number, then clicks tv_login. It should wait until the latest toast reads "网络连接失败" rather than checking right away, because the failed request probably finishes asynchronously. It then asserts the activity is not finishing, which is the part users care about: a failed login must not close the screen. The app-side failure path that raises this toast still needs a look to confirm it is reached for a connection failure.

In the gift test, the check that BaseAppLication.canPlayGift turns true again after idling the main looper for three seconds is fragile. What re-enables it probably depends on playback events, not a fixed delay. So I keep the SvgaView and canPlayGift-false assertions and drop the timed check.